The categories screen's shared composable singletons carry names with an unexplained trailing "_0": appsIcon_0, searchPlaceholder_0, searchIcon_0 and clearSearchIcon_0. The suffix makes the code look generated and tells readers nothing. I'd like these members to have plain, descriptive names, matching the naming cleanup going on nearby, so the screen code reads naturally. Behavior must not change.

In ComposableSingletonsS7SHCategoriesScreen each lambda is a val of type @Composable () -> Unit: the orange apps icon with 10dp padding around a 24dp glyph, the 13sp Arabic search placeholder, the orange search icon with no content description, and the clear-search icon that does carry a description. The "_0" suffix on each name is unclear, and since there is only one of each, it disambiguates nothing. Plain names like searchIcon describe the content directly. This matches other renames in the same effort: the scroll collector's hasScrolledDelegate becomes hasScrolled, and the view model's map lambda parameter becomes page, since it is a pager state and not a category.

This is a pure rename. The lambda bodies, types, tints and accessibility choices stay as they are. Every reference to these vals elsewhere, probably in the categories screen where they are passed as icon and placeholder slots, has to move to the new names. Otherwise the build fails, which at least makes missed spots easy to find. No new test is really needed. Existing UI or screenshot tests should pass unchanged, and it is worth confirming that the clear-search description is still exposed to accessibility.